The tooltip placement code in UpgradePanel2 copies `this` into a local named `panel` and then reads and writes `tipX` and `tipY` through that alias. It behaves correctly, but the alias hides that the method is only updating the dialog's own fields, and readers stop to check whether `panel` might be a different object. The same pattern appears in several other classes. The placement code should refer to its own fields directly, and the tooltip position must stay exactly as it is today.

The current code sets `UpgradePanel2 panel = this;`, and every later access goes through `panel`. It centres the tooltip on `anchorX` using `width`, which defaults to 100 but comes from `anchorItem.panelWidth` when there is an item. It then clamps the right edge to `GameCanvas.screenWidth - 8` before clamping the left edge to 8. For the vertical position it starts at `slotBottom`, clamps against `screenHeight - headerHeight - 8`, and then applies a floor of 8. The comment depends on that order: a tooltip wider than the screen ends up at x = 8, and the top edge wins at the bottom. Since `panel` is always `this`, I can write `this.tipX` and `this.tipY` directly and drop the local. I considered pulling the clamping into a helper, but that would add structure to a simple rename, and it could disturb the right-then-left ordering the comment documents. So I keep the conditions and their order exactly as they are.

The same pattern of aliasing `this` into a local turns up in TutorialStep, GameScene2 and ItemList2, and those get the same treatment so the style stays consistent. I will also search the rest of the project for locals that alias `this`. A test should pin the clamping: a narrow tooltip near the right edge, one wider than the screen landing at x = 8, and one taller than the space available landing at y = 8. The results should match the current behaviour.